The hospital profile screen handles some cases badly. With no network connection the loading spinner stays on screen behind the alert. When the server returns an error, or the response can't be parsed, nothing tells the user and the screen stays empty. The profile also shows whatever password value comes back in the user detail response. The user-detail request is made over plain http. I want the spinner always dismissed, a clear message on any failure, a fixed masked placeholder for the password, and the request sent over https, matching the user profile screen.

This fragment posts the userId to the userDetail endpoint with request code 110 over plain http. On success it copies fields into a ProfileDetailResponse, password included, and calls setData. The NoInternetConnection callback calls CommonUtils.hideLoadingDialog. This screen probably shows its own `progress` dialog, so that call likely hides a different dialog and leaves this one spinning. I'll call progress.dismiss() there instead. After that, nothing else here uses CommonUtils, so the import goes.

The parse callback has a branch that fills the data, but it has no else branch. A response the server reports as failed is ignored, and the catch block only prints the stack trace. I'll add an else branch that shows the response's errorMessage through PopUtils.showAlertMessage. The catch block will show R.string.something_went_wrong, so a malformed payload or a missing key also gives feedback. One edge case is a failed response with no errorMessage key. The getString call inside the else would then throw, but the catch block now shows the generic message, so the user still sees something.

For the password, I'll store a constant "********" rather than the returned value. The edit screens no longer compare an MD5 of the old password against that field, since the server now checks it, so nothing needs the real value. The URL moves to https, as in UserProfileActivity. Tests should check four things: the no-connection path dismisses `progress`, an error response shows its errorMessage, malformed JSON shows the generic alert, and the password field shows only the mask.